Our suspend API helpers catch every Throwable and turn it into an error result. This includes coroutine cancellation, so a request cancelled because its screen or scope went away carries on as a failed call and runs error handling. Cancellation should propagate normally instead.

In FetchMarketStatusLambda the request runs inside a try whose catch takes any Throwable. It builds a failure HttpResult through HttpException.build and then lets the normal result handling continue. CancellationException is a Throwable too. So when the fragment's scope is cancelled mid-request, the cancellation is swallowed and treated like a network error. The coroutine keeps going as if it had never been cancelled.

Adding an isActive check afterwards would be clumsier. The simplest fix that matches every other call site is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and it must rethrow. Order matters, since the broader catch would otherwise win. The same pattern goes into the other helpers: QuoteRequestCoroutine, counterListApiCall, MineFragment's wrapper, and so on. Real HTTP and IO failures should still produce the built error result. A test should cancel the scope during the request and assert that no error result is built and the job ends cancelled.